The UI tests find views by raw integer IDs such as 11655, 10855, 10055, 110255 and 15. Nobody reading a test can tell what those numbers point to: the central content area, the "now on TV" button, the header pager, a line's time field, the main menu. If an ID ever changes in the app, the tests break silently or end up checking the wrong view. I want the tests to refer to these views by the same named identifiers the app itself uses. That keeps the tests readable and tied to the real layout.

Right now the main screens test reaches into the activity with literal numbers. `tv.findViewById(11655)` fetches the central container, and the test then searches it for a GridView, a DjazList, a DjazEPGScreen or a ViewPager. `10855` is clicked to open "now on TV", `10755` to go back to all channels, `10055` is cast to the header ViewPager, `11656` is checked for visibility alongside `11654`, and `110255`/`110256` are read off each programme line for time and title. The `downloadAll` helper finds the menu with `15`. These are the same values the app assigns, and the app names them in DjazID, but the tests duplicate them as bare literals. The same pattern runs through the download, channel screens, views and search/favourites tests.

The cause is simply that the tests were written against observed numbers rather than the constants. The class already imports DjazID, since `downloadAll` compares against `DjazID.MENU_LINE_DOWNLOAD`, so the named constants are right there. I'll replace each literal with its DjazID name: CENT_CONT, DOWN_CONT, NOW_IN_TV_BUTTON, ALL_BUTTON, HEADER, TIME, TEXT, MAIN_MENU. In the other tests the same treatment gives NOTIFY, TEXTVIEW1, ONE_DOWNLOAD_BUTTON, ONE_DOWNLOAD_VIEW, HEADER_NAME, BACK_BUTTON, DESC and FAVORITE_BUTTON. Where a test file lacks the import, I add it.

I could instead give the tests their own local constants, or look views up by tag or text. Local constants would still duplicate the values and drift. Text lookups are fragile against localisation and theme changes. Using the app's own DjazID ties the test to whatever the production code uses, which is what I want. The behaviour under test does not change at all, only the spelling of the lookups.

I'm deliberately leaving some literals alone for now. `11654`, `12157`, `12158` and `11155` stay as numbers, and so do `214651`, `111112` and the small IDs like `1`, `2` and `5`. I'm not certain every one of those has a DjazID entry with an unambiguous meaning. Some, like the row IDs in the EPG component cache or the list IDs, are probably data or positional IDs rather than layout constants. Before naming any of them I'd need to confirm the matching constant. Getting a mapping wrong would make a test pass against the wrong view, which is worse than a bare number. So I convert only the ones where I'm sure of the constant.

I have to be careful about exact values. Each substitution must resolve to the identical integer: CENT_CONT to 11655, DOWN_CONT to 11656, TIME to 110255, TEXT to 110256, and so on. Otherwise a `findViewById` returns null or a different view. A cast like `(ViewPager) tv.findViewById(DjazID.HEADER)` would then fail at runtime rather than at compile time. In ViewsTest, `setButtonId` and the listener's `assertEquals` on `v.getId()` both switch to ONE_DOWNLOAD_BUTTON together, so the comparison stays consistent. The notification lookups likewise all use NOTIFY.

For verification, the existing assertions are the pin. The channel grid must still hold DChannelViewLine, then DChannelViewTile after switching views. "Now on TV" must still show 24 rows with the scheduled times and titles. The EPG tap must still reach screen 3 with the right title. Leaving "now on TV" mid-load must still restore `SCREEN_ORIENTATION_USER`. If every test passes unchanged after the rename, the constants match the literals they replace.